Listener code in navbuilder.sdk refers to the request and listener types by several different names. Here they are NBHandler and NBHandlerListener, while other classes use RequestHandler, Request or short letter names. Every override of ResponseListener2.onResponse should use one consistent request type and one lifecycle-listener type, so that the adapter and its subclasses agree.

RequestListenerAdapter3 implements ResponseListener2. It takes an NBHandlerListener and maps numeric states to its callbacks: 5 start, 6 cancelled, 7 progress, 8 timed out, 9 complete, 10 error, with other codes ignored and nothing sent when the listener is null. Its onResponse takes an NBHandler. The interface now declares NBRequest, and the subclasses that override this method (ObjectResultHandler, StoreSearchListener, CouponImageRequestListener, EventSearchListener, ListenerAdapter, SearchResultHandler, MovieShowtimeHandler) are being moved to NBRequest as well. If this base class keeps NBHandler, its method no longer implements the interface and the subclass @Override annotations stop matching.

I am only renaming the types: NBHandler becomes NBRequest, and NBHandlerListener becomes NBListener, whose six lifecycle methods take NBRequest. I am not keeping aliases or overloads for the old names, because those would bring back the same mismatch. The state-code mapping and the null-listener behaviour stay as they are. Any callers still building this adapter with the old listener type probably need updating too. A test should check that each code from 5 to 10 reaches the matching NBListener method, that other codes are ignored, and that a null listener is tolerated.